In the immersive video list, once the selected video at the top scrolls away, nothing else plays. The rows further down should play in turn: whichever row sits in the middle of the list should play, and the previous one should stop. Without this, the immersive list is just a static list of cards.

VideoItemPresenter builds a VideoInfo for each card and always stamps it with VideoInfo.VIDEO_BIG_IMG_PLAY before handing it to the card's videoContainer. That type picks the player's controller. An immersive row therefore can't be told apart from an ordinary big-picture card, and the list can't give its middle row the immersive behaviour. I could copy the whole bind logic into a new presenter, but most of it is identical. Instead I'll hold the type in a protected field, videoType, that defaults to VIDEO_BIG_IMG_PLAY, so existing cards keep their current behaviour. A subclass for the immersion list then only sets the field to "video_immersion_play" and supplies its own dark layout, where the player is video_target.

Other pieces still need a look. The player side probably needs a controller mapped to the new type. The activity needs to pick the centred row on scroll, and the presenter selector needs to map the "videoimmersion" show type to the new presenter. The test should pin down three things. After the header is released, scrolling one row plays the middle row's URL. The next page loads. One more row switches playback to the next video and stops the previous one.